The layout holders hold their remote views under a type named RemoteContext, which is misleading: what they hold is the RemoteViews of a widget, as the ContextHolder doc says. MultiLayout should take and expose the same widget-views type as the ContextHolder interface and the other holders, so the code reads accurately and compiles consistently.

MultiLayout implements ContextHolder. It stores a final RemoteContext field, returns it from getContext(), and takes it in its constructor before calling buildLayout(). The ContextHolder interface describes a binding of one widget layout: its views and the RemoteViews they are set on. The name RemoteContext hides that, and it reads like an Android Context. The interface is switching getContext() to return WidgetRemoteViews. Once it does, MultiLayout's override must change too, or it no longer compiles.

I am renaming the type rather than adding an adapter or keeping an alias, because it is only a type rename and behaviour stays the same. The field, the getter and the constructor parameter all change together. The other holders (ItemLayout, BlockLayout, CalendarLayout, the builders and the former ListAdapter) get the same edit. Callers that build a MultiLayout and the RV view classes that take the context still need a look. A compile of the whole project is the real check; a test only needs to confirm getContext() returns the instance passed in.